When an activity detail's subclass code has no fine-config entry, or the entry has no activity method code, the act API fails with an exception and returns only the details gathered so far. Such details should be skipped so that the remaining DDFY/HFFY details still come back.

Right now, inside the forEach over info.getList(), each item calls ttCostTypeFineService.getFineEntity(null, item.getActSubclassCode()). The code then calls getActMethodCode().equals(...) on the result to test for DDFY or HFFY. If getFineEntity returns null, dereferencing it throws a NullPointerException. If the entity exists but its method code is null, calling equals on that null also throws. Either way the lambda aborts, the forEach stops, and only the items added so far end up in ttActDetailVos. Probably the whole request fails too, unless something higher up catches the exception.

The fix is to make the filter null-tolerant. I guard the entity with a null check, and I flip each comparison so the enum constant's getValue() is the receiver of equals. A missing config or a missing method code then just fails the condition and the item is skipped. I prefer this over wrapping the call in try/catch, because a catch would also hide real service errors. The in-code comment has to be updated to describe the skip behaviour. A test should feed a list that mixes a DDFY item, an item with no config, an item with a null method code, and an HFFY item, and assert that exactly the two matching items come back, in order.